The `animatedPlaceholder` modifier takes a flag named `active` that turns the placeholder on or off. Other components in the design system name this kind of flag differently, so call sites read unevenly. Callers should pass `show` when they want the placeholder and its highlight animation to appear. Behaviour stays the same; only the name and its documentation change.

Today `Modifier.animatedPlaceholder(active, baseColor, highlightColor)` feeds `active` into several places. It is the target state of the `updateTransition` that drives `placeholderAlpha`. It is the branch condition that creates the `rememberInfiniteTransition` for the highlight only while the placeholder is on. It is a key of the `remember` that builds the `SplitColorFadeDrawer`, and it is the first argument to that drawer. The request is only to rename the flag to `show`, so I rename the parameter and update the KDoc `@param` entry and every use inside the body. The transition label, the tween spec, the drawer's arguments and the restart-from-zero behaviour of the infinite transition all stay as they are.

I choose a straight rename over a deprecated overload that keeps `active`, because the surrounding changes move several components to new parameter names at the same time. An overload here would leave two spellings of the same flag in use. The risk is at call sites: any caller passing `active =` by name breaks at compile time. Callers passing the flag by position keep compiling, since the order of the parameters does not change. I still need to search the project for named uses and update them. A test only has to confirm that `show = true` draws the placeholder with its highlight and `show = false` fades it out, the same as `active` did before.